PlaylistDao declares its return types with opaque names (b_2, o_2, u) from io.reactivex, and the Rx types are raw, with no element type. Callers cannot tell what each method emits, and the compiler cannot check it. The interface should declare the real, parameterized RxJava types, consistent with the other DAOs.

Right now every PlaylistDao method returns one of three unclear names imported from io.reactivex: b_2, o_2 or u. The interface therefore says nothing about whether a method completes, emits once or streams, or what element it carries. Going by PlaylistDaoImpl, the b_2 methods are built with RxRealm.transaction, getAllInOrder with RxRealm.queryList, and getCount with RxRealm.single. That means the b_2 methods should return Completable, getAllInOrder should be Observable<List<MusicTrack>> and getCount should be Single<Integer>. I'll give the types their generics rather than leave them raw, so callers get typed values and no casts.

The interface and PlaylistDaoImpl must change together, or the overrides stop compiling. AlarmDao and SleepDao are getting the same cleanup. Callers that casted results probably need a look. Behaviour doesn't change, including the id-based deleteTrack semantics. A compile check, plus a test that getAllInOrder emits MusicTrack lists in ascending order, covers it.